The aesthetic-styles screen and the settings wrapper screen call fragment and ViewPager2 methods through unclear one-letter names such as h(), P(), r(), b(), f(), U() and i(). They do not read as the public AndroidX API, so it is hard to tell what the code does and it probably does not build. The style database helper is also imported from a package where it should no longer live. I want both screens to use the standard named AndroidX calls and the helper's proper location. Behaviour must stay exactly the same: interstitial gating, tab setup, page-callback timing and database loading.

AestheticFragment currently guards its interstitial logic with h() != null and then takes the activity from P(). The background task also checks h() before it builds the StyleDatabaseHelper from it. onPostExecute only builds the tabs when r() is true. The page callback is attached with viewPager.b(...) and detached in onDestroyView with viewPager.f(...). The surrounding logic and comments make their meaning clear: h() is getActivity(), P() is requireActivity(), r() is isAdded(), and b/f register and unregister the ViewPager2 page-change callback. I will replace each with its named equivalent and leave the control flow untouched. The comments that mention h() and viewPager.b also need rewording so they match the new names.

Using requireActivity() inside the getActivity() != null branch keeps the same semantics as before. Because the guard has already run, requireActivity() should not throw there. In doInBackground I call getActivity() twice, once for the check and once for the constructor. The activity could probably detach between those calls on the background thread. That race already existed with h(), so I am not widening it. Holding the activity in a local variable would be a small hardening worth considering. The callback is still registered last, after the adapter and TabLayoutMediator are set up. onDestroyView still unregisters it unconditionally. If onPostExecute never ran, that means removing a callback that was never added, which is probably harmless in ViewPager2, but I should confirm it.

The helper now lives in the utils package. It keeps a public context field, a public database field and createDatabase(), which copies mojiv25.db from the assets when the file is missing. Those are exactly what the fragment uses, so only the import changes. Any other callers of the old package still need to be checked. SettingsWrapperFragment needs the same treatment: requireActivity() for the application context, setArguments for the config bundle, and getChildFragmentManager for the replace() transaction.

Tests should pin down several things. Tabs and the callback appear only while the fragment is added. The first page selection after setup is still skipped through skipNextSelect. The interstitial path never runs without an activity, and ad-free users never reach showInterstitialAd. Leaving the view removes the callback. On a fresh install the database gets copied, and on later launches the existing file is reused.